The reporting parameters lack three device fields that the tracking backend expects: the current network type, the device's UTC offset in hours, and the system language with region. Without them, events cannot be split by connectivity or locale. This parameter file should also use the app's shared global app value, as the rest of the parameter code now does, instead of the older accessor.

This file gathers device parameters for reporting. getAndroidId falls back to a stored installation ID when ANDROID_ID is null or empty, and getOsVersion returns Build.VERSION.RELEASE. It still reads the content resolver through getGlobalApp(). The other parameter code now uses a top-level globalApp, and App no longer imports getGlobalApp, so I switch this call to globalApp. Whatever else calls getGlobalApp still needs a look.

I'm adding three plain helpers next to the existing ones. The network type comes from ConnectivityManager's activeNetworkInfo typeName ("WIFI", "MOBILE", and so on). It returns "none" when there is no active network, so the caller never sees null. activeNetworkInfo is deprecated, but typeName already gives the string form the report wants, so I keep it rather than mapping NetworkCapabilities myself. The time zone is rawOffset divided into whole hours. That ignores daylight saving and drops half-hour zones (India becomes 5), which fits an integer field. The language is Locale.getDefault() language and country joined by an underscore. When the country is empty, the result ends in a bare underscore.

A test should check the "none" fallback when there is no active network, the hour rounding for a zone with a fractional offset, and the format for a locale without a country.